The ads manager posts messages to the shared SlotMgr handler using bare integers for the message code: 16 for showing ads, 18 for querying points, 19 for consuming and 20 for awarding. Nothing ties these numbers to the codes the handler switches on, so a reader has to go and look them up, and a renumbering could silently send ads requests to the wrong branch. The ads calls should name their message codes the way other senders to the handler do.

Right now the ad display method and queryPoints, consumePoint and awardPoints each build a Message with a hard-coded what (16, 18, 19, 20) and an Object array that the handler reads by position. The comment in the display method already warns that the array order must match what the handler expects for that what code. But the code itself is an unexplained literal. AsyncTaskProxy has the same problem with 4, 25 and 1. It is being moved onto named constants from SlotMsgConst, which it implements. I want the ads manager to follow the same source of truth, so that sender and receiver cannot drift apart.

For this class I import SlotMsgConst and refer to its constants by qualified name, not by implementing the interface. Inheriting a constant interface only to shorten names is poor practice, and the qualified form keeps it clear where the values come from. This change is a pure rename only if the constants keep the same values: MSG_ADS 16, MSG_ADS_QUERY 18, MSG_ADS_CONSUME 19, MSG_ADS_AWARD 20. I need to check their definitions in SlotMsgConst. I also need to check that SlotMgr's handler switch uses those constants rather than its own literals. The payload arrays do not change. A test should post each ads call through a stub handler and assert that the received what equals the matching constant, with the obj array in the same order.